The view binding classes call the binding helpers through single-letter names such as Utils.b, Utils.c and Utils.a. Nobody can tell from the call what each one does. Each call should use a descriptive helper name that matches its behaviour, so the binding code can be read and checked.

In this binding, target.heads is filled by passing an array of five ImageViews to Utils.b. Each element comes from Utils.findRequiredViewAsType on iv_head1 through iv_head5. The comment says the lookup order fixes each avatar's index, and any missing id throws at bind time. The call that turns the array into the field's collection has a name that says nothing. The other bindings being cleaned up alongside this one use the same kind of opaque names, c and a, for required-view lookups and casts. Those now become findRequiredViewAsType, findRequiredView and castView.

I'm renaming the array helper to Utils.listOf so it matches that convention. I'm not wrapping the array some other way at this call site. The helper should probably keep the same behaviour, so order and the throw-on-missing rule stay as they are. Utils needs to expose listOf, and I still need to check every other caller of b. A test should bind a view holding all five heads and check that heads keeps the iv_head1 to iv_head5 order. A second test should check that a missing id still throws.